In CredentialHeaderContent.g, the statements inside the loop over fields and inside the canEdit check sit at the same indentation as the lines that enclose them. This makes the block structure hard to read. The body should be indented to match its nesting, with behaviour left exactly as it is.

In g, the code loops over fields. For each field it reads the key and renders a keyValueRow with the field's label and "stored" or "not set", depending on whether credential holds a value for that key. When canEdit is true, it then renders an "Edit" textButton wired to SetStateAction(0, editing). The two statements in the for body and the one in the if body are aligned with the for and if themselves. A reader scanning the method can't see what belongs inside each block without counting braces.

The fix is to add one level of indentation to those three lines. I won't add braces, reorder calls or rename anything. The calls, arguments, order and the h3.z_2.a return all stay as they are. No test can detect whitespace, so the best check is that the file still compiles and renders the same rows and the button as before. Other renderers in this package probably deserve the same look.